The AppInfo accessor `getDeviceId()` returns a String device id. On Android 14 (API 34), Context adds its own `int getDeviceId()`. Our BaseApplication is both an Application and an AppInfo, so the two methods clash. The app needs to build against API 34 while URLs and requests still carry the same uuid value.

In NetworkUtils, the common-params builder puts "uuid" into its key/value array from `info.getDeviceId()`. A param is added only when its value is not blank. BaseApplication extends Application and implements AppInfo through its config interface. Since API 34, Context declares `int getDeviceId()`, which has the same signature as the String-returning AppInfo method but a different return type. The class can no longer compile. Overloading cannot fix this, because the two methods differ only in return type. So the AppInfo method gets a new name, `getDeviceIdentifier()`, and the interface gets a short comment saying why it is not called getDeviceId.

Every caller has to move to the new name. That means this URL builder, the query-parameter code in ApiClient, AppContext's static `getDeviceId()` fallback, and the BaseApplication override. AppContext's static method can keep its name, since it is static and not on a Context. A test should check that the "uuid" query value still equals the stored deviceId and is still skipped when it is blank.